View lookups in the confirm-pickup screen's binding take their IDs from a separate `R.ViewIds` holder, not from the standard `R.id` class that Android generates from layout resources. The same split shows up in other bindings and in the hack-mode activity. Because of this, the IDs the code asks for can fall out of step with the IDs the layouts declare, and the references do not follow the usual convention. Every view lookup should resolve against the IDs the layout resources define, so that binding and `findViewById` calls find the real views.

The confirm-pickup binding's `bind` method runs one long labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That leaves `id` holding the first ID that was not found, which feeds the failure path after the block. The block covers about thirty views: containers, `Barrier` and `Group` helpers, the toolbar, the map, the fare and promo text views, and the `GradientHorizontalProgress` placeholders. Every one of those IDs is read from `R.ViewIds`.

That holder is the problem. The constants layouts produce live in `R.id`. A parallel `ViewIds` holder is a second source of truth that has to be kept in step by hand. The hack-mode activity even imports it as `f8.ViewIds`, a package whose connection to `R` is unclear. If any value there differs from the generated one, the lookups come back null and `bind` fails, even though the layout is correct. Pointing every lookup at `R.id` removes that risk and makes the code read like any other Android binding.

I considered keeping `ViewIds` and re-exporting `R.id` values through it. That would keep the indirection with no benefit, and it would still need every new layout ID mirrored by hand. A straight rename of the qualifier is smaller and leaves nothing to maintain. The rest of each lookup stays the same: the `id` assignment, the generic `findChildViewById` call, the null check and the `break missingId`. The order is unchanged too, so the failure path still names the first missing view in the same sequence.

The names have to match the layout exactly, because only the qualifier changes. Two entries use underscores, `tv_hint` and `tv_message`, even though their fields are `tvHint` and `tvMessage`. Those must stay `R.id.tv_hint` and `R.id.tv_message`, not be "corrected" to camel case, or compilation against `R.id` fails. `center` and `line` are plain `View`s, and `Group`/`Barrier` are helpers, but they all carry ids in the layout the same way. The cast risk stays as it is: `findChildViewById` is generic, so a view of the wrong class under an ID still throws `ClassCastException` at the assignment. Renaming does not touch that.

The same substitution has to go through every other user. That includes the address-search binding, which uses its own `b_2.a` lookup with explicit casts, the rate-app dialog binding (`btn_cancel`, `btn_later`, `btn_rate`, `tv_message`), and the hack-mode activity. That activity also drops its `ViewIds` import and calls `findViewById` with `R.id` directly, including the repeated `hackModePin`, `serversSpinner` and `tvCustomHost` lookups. Other bindings probably follow the same pattern and need the same treatment. Once nothing references `ViewIds`, it still needs a look to see whether it can go.

For tests, I want each affected layout inflated and bound, with every field non-null. That proves the `R.id` names match what the layouts declare. A second case should inflate a layout with one view removed, such as `tvTipsValue`, and check that binding fails and reports that ID. A build that compiles with no remaining `ViewIds` references is itself a useful check.